The fans list screen still looks up its title strings through an AppResources holder instead of the generated resource class that the rest of the app is moving to. These screens should reference resources directly, with no change in behavior, so the old indirection can eventually be retired.

FansListActivity imports com.tencent.story.AppResources and sets its title from AppResources.StringRes.my_fans when the userId extra equals the signed-in user's id, and from his_fans otherwise. Holders named AppResources, under com.tencent.story and com.tencent.gamehelper, are used across many activities, in both Kotlin and Java, for string, layout and view ids. I am replacing it everywhere with the generated R class from com.tencent.gamehelper, so R.string.my_fans and R.string.his_fans take the place of the StringRes entries. I am not adding another wrapper, because R is what the build already generates, and keeping a parallel table invites the two to drift.

The title logic stays the same, including the quirk that a missing userId (0) shows his_fans unless the signed-in id is also 0. I need to confirm that both strings exist under these names in the gamehelper resources. MailListActivity, AttentionListActivity and VisitorListActivity, along with the Java activities, get the same treatment. A test should check that both title branches still resolve to the expected text.